On Android, MPEStreamPlayer fails at the end of each logical Ogg bitstream. Decoded PCM goes to the shared circular buffer that the AudioTrack reader drains, so no sound line is ever created. The tail handling and the reload cleanup still call start, drain and stop on that missing line and throw a NullPointerException. The player should finish a stream and move on cleanly without a sound line. It should also build against the JCraft jogg/jorbis Ogg and Vorbis classes.

At the end of a logical bitstream the player checks quitNow. When the player is not stopped, it calls sound.start(), sleeps 100 times for 30 ms, calls sound.drain(), then sleeps another second. After that it calls sound.stop() and sets sound to null before cleaning up the stream. On Android nothing creates a JSound. The output goes to CircularByteBuffer, so sound is null every time and the first of these calls throws. The stop call throws even when quitNow is set. The JSound interface itself says the field stays null and every call on it is null-checked.

I could pull the whole tail block out. But the sleeps and the stop/null reset still give the reader time to pull the tail from the buffer. A desktop path might still assign sound. So I only guard each call with a null check and leave the timing alone. I keep the assignment of sound to null.

Separately, the imports point at com.norlazo.ogg and com.norlazo.vorbis. I switch them to com.jcraft.jogg and com.jcraft.jorbis, and the Packet, Page, StreamState, SyncState, Block, Comment, DspState and Info usages probably need to match those classes' APIs. Other uses of sound in the file, such as mute or progress, still need a look.

A test should play an MPEX stream through to the end of its bitstream with sound null and confirm that no exception occurs. It should also stop a player with quitNow set and check that cleanup still reaches the reset.